The search analytics global repository can't be injected through Hilt today. It has no injectable constructor and no binding, so search analytics can't depend on it. The app should be able to inject it, and every consumer should share one instance so saved globals aren't lost between them.

SearchAnalyticsGlobalRepositoryImpl is a plain internal class with a no-arg constructor. It keeps one global per type, and saving a second global of the same type replaces the first. That state lives in the instance, so if each injection point got a fresh copy, a global saved by one consumer would never be seen by another. Hilt also can't build it at all right now, because there is no inject-annotated constructor. So I'm giving it an @Inject constructor and scoping it @Singleton. That matches the SingletonComponent where RdcSearchBusinessModule is installed.

I could scope the @Binds method instead. But scoping the class keeps the lifetime rule next to the state that needs it. The module still needs a @Binds from the impl to SearchAnalyticsGlobalRepository. It also needs bindings for SearchAnalytics and an @Multibinds set of EventHandler, so the graph resolves even when that set is empty. A test should inject the repository twice, check that both are the same instance, and confirm that a global saved through one is read back through the other.